The image-select contract, presenter, model and activity each name the same parameters differently. The album argument is called `albumID`, `path` or `label`. The two upload flags are called `isContributor`/`isSecret` in one place, `canUpload`/`isProfile` in another, and background/head-picture in the model. The upload label also shows up as `end` or `comeFrom`. Anyone reading or calling the API is misled. I want consistent, accurate parameter names everywhere and no behaviour change.

Today `getImagesFromAlbum` in the presenter takes `path`, while the contract calls it `albumID` and the model's `loadImages` calls it `label`. It is really an album name, so all three should be `albumName`. The upload method is worse. The contract says `isContributor`/`isSecret`, the presenter says `canUpload`/`isProfile`, and the model's implementation calls the same two booleans `changBackground`/`changeHeadPic`. Those model names look like the true meaning, so I'm aligning on `changeBackground` and `changeHeadPic`. I'm leaving the model's local spelling `changBackground` alone. The model's last parameter `end` is the label that gets sent as the "type" param, so it becomes `label`. The presenter's last parameter is the source screen, `comeFrom`, which the presenter turns into "release" or "". The contract should say `comeFrom` there instead of `label`. The contract's doc comment and `openLabelFaceActivity`'s second argument (an image path) get the same treatment.

These are pure renames. The presenter still maps only "MyPhotoFragment" to "release" and everything else to an empty label, and it still calls `equals` on `comeFrom`, so callers must keep passing non-null. Nothing runtime changes, so compiling is the main check. An optional test would pin down that upload sends the type "release" only for "MyPhotoFragment".